On the results screen, the "load more" footer stays visible after every record the server reports has been loaded, when the loaded count exactly equals the server total. Also, filtering the list with the search box does not redraw the visible rows. Both should behave correctly.

In `search()`, the footer comes off only when `records > Session.recordCount`. When the number of loaded records exactly equals the server's count, no page remains, yet the footer stays and invites a fetch that returns nothing. The comparison should be `>=`, and the comment above it should say "reach" rather than "exceed". I'd rather fix this one bound than add a separate flag for the last page, since the count already carries that information. I still need to check that `records` really counts loaded items and not a page offset. If `records` is zero while the count is zero, the footer is now also removed, which seems right.

`search()` clears `pillList` and rebuilds it, but it never tells the adapter, so the `ListView` can show stale rows or react badly to the changed data. I'll call `adapter.notifyDataSetChanged()` once, after the rebuild loop. A test should load exactly `Session.recordCount` records and check that the footer is gone. It should also type a filter and check that the list's row count matches the filtered pills.